AccomFeature.toSnippet() hard-codes the "111111" separator between accommodation type, marker kind and place id. Any code that splits the snippet has to repeat that literal and keep it in sync by hand. The separator should come from one shared definition so producer and readers cannot drift apart.

Right now toSnippet concatenates properties.accomType, MarkerType.ACCOM and properties.place_id!! with the literal "111111" written twice. The comment already warns that any reader must use the same separator and order. That warning is the real issue: the string is duplicated, so a change on one side would silently break parsing on the other. Because SnippetData.SPLITTER already holds "111111", the fix is to use that constant in both places and update the comment to point to it. I'm not changing the separator value, so existing snippets stay compatible. The field order and the throw when place_id is null both stay as they are.

Readers that split snippets should also use SPLITTER rather than the literal. That still needs checking across the project. A test should build an AccomFeature and split toSnippet() on SnippetData.SPLITTER. It should get exactly three parts: accomType, ACCOM and the place id, in that order.